Inside StaffAchievementCommissionRequest, the commission list request still casts the activity's viewModel to FlowWaterViewModel before calling getAPPCommissionList. The cast is redundant and ties this class to the concrete view model type. It should go, together with the import that only exists for it.

Today, when StaffAchievementCommissionRequest builds staffItemNew from the position and staff item, it writes (activity.viewModel as FlowWaterViewModel).getAPPCommissionList(...) to request the commission list. The class imports FlowWaterViewModel only to make that cast. If the activity's viewModel property is already typed so that getAPPCommissionList can be called on it, probably as FlowWaterViewModel or a type that declares the method, then the cast does nothing. It adds noise and could fail at runtime if that declared type ever changed. I call the method directly on activity.viewModel and delete the unused import.

Before I do this I need to confirm that the activity's viewModel really is typed that way. If it is, the arguments stay the same and the behaviour is unchanged. If it isn't, removing the cast breaks compilation, and I would have to fix the activity's declaration instead. No other file needs to change. A compile check is enough to verify this; a test would only need to show the commission list request still goes out with the same staff item.